The menu screens each hard-code the screen width as 800 when centring their buttons. The activity separately hard-codes the 800x480 camera and resolution-policy size. If the camera resolution ever changes, every screen has to be found and edited by hand, and any one that is missed ends up with off-centre menu items. The layout width should come from a single shared definition, so the camera and all menus stay consistent.

In this main menu screen, the Play, Settings and Help items are each positioned at x = (800 − item width) / 2. That centres them on an 800-wide layout, and the rows sit at y = 140, 220 and 300. The 800 is only correct because the activity builds its Camera and RatioResolutionPolicy as 800x480. Nothing ties these values together. The same literal appears in the level-selection, game-over and pause screens, and the pause screen writes it as 800.0f.

I want the width and height defined once, in a constants holder in the NavigationFramework package. The activity will use it for the camera and resolution policy, and every menu screen will use it for centring. Here I import it and replace the 800 in all three setPosition calls with the shared width. I could read the width from the camera or engine at runtime, but these screens only receive the engine in the lines I'm touching. A compile-time constant is the simplest source of truth that both the activity and the screens can share. The y positions stay as they are. They aren't derived from the height, and converting them to fractions would change layout behaviour, which is out of scope.

The constant needs to keep the division in floating point, or at least match the float arithmetic the old literal gave once getWidth() returns a float. An item of width 200 should still land at x = 300. A quick check is to render each menu, confirm the items land at the same coordinates as before, and confirm no raw 800 or 480 is left in the screens or the activity.